When a dock reports something back over MQTT, such as a new certificate, the server updates the database but nothing tells the web UI. Operators watching dock jobs have to refresh or poll to find out that a certificate arrived, a CSR was generated, an IP changed or a package list came in. The UI should be told live over a websocket endpoint for dock job updates, so that the dock pages reflect these events as they happen without manual refreshing.

Today `DockComsHandler` is built once in `Application` with a fixed set of repositories, the dock job map and its lock. When it starts, it creates a `DockComsCallback` with those same dependencies. The callback processes incoming dock messages and persists the results, for example `certDao.save(certDbo)`. It has no way to reach browser sessions, so the UI never hears about these updates. The callback is where the events happen, so it needs a handle on something that can broadcast to connected websocket clients.

The Spring context already exists in `Application`, and the other dependencies are fetched there with `context.getBean`. I'll fetch the `WebsocketService` bean the same way. I'll pass it through the `DockComsHandler` constructor, store it in a field, and forward it into the `DockComsCallback` constructor alongside `jobRepository`. This keeps the current style of explicit constructor injection. Having the callback look up the service statically or hold the application context would break that pattern. The callback is created in the handler's connect loop, probably each time it (re)connects, so every new callback instance must receive the same service. Holding it as a field on the handler covers that.

Other changes are needed too. `Application` has to fetch the bean and pass it in. `WebsocketConfig` needs a job handler registered at `/dbpservice/wsjob`, both plain and with SockJS, so clients can subscribe. The callback should call `notifyAll` with the new message types after the relevant saves. The constructor signature changes, so any other callers of either constructor, including tests, probably need updating. A test should build the callback with a mocked `WebsocketService`, feed it a certificate response, and verify that `notifyAll` is called once with a certificate message carrying the dock and certificate after the save. A second test should check that a handler built without the service does not fail silently.